Several fields in ScreenManagerAppInterface have names that misdescribe what they hold, which makes the paging and attribute-reading code hard to follow and easy to break. listRowHeight is really the index of the repeater page being filled. currentGrid2 is the grid that the getInt, getString and getByte getters read attributes from. menuSize holds the screen id to restore after a popup frame is built. These fields should carry names that say what they do, with comments updated to match. Behaviour must stay exactly the same.

Three fields in this class are misnamed. The first, listRowHeight, is reset to 0 in the pagination setup. The repeater layout method then uses it as an index into repeatorPage. A new vertical LinearLayout is created there when itemIndex % itemsPerPage == 0. The separator condition compares itemIndex against itemsPerPage * (listRowHeight + 1) - 1. After the closed page has been wrapped and handed to the flipper, the field is incremented. Nothing about it is a height. The method's own Javadoc already says it "serves as the index of the page being filled", which shows the name needed explaining. I'll call it fillPageIndex.

The second, currentGrid2, is the source that the property getters read from when componentType is 1. The Javadoc on getInt says so directly. Every caller, whether in designComponents, the tabber code, the popup code, the combo nav bar or the menu-item loop, sets componentType = 1 and assigns this field before calling the getters. The "2" suffix makes it look like a second copy of currentGrid. It isn't. It is the grid whose attributes are being read, and in the tabber menu loop it is set straight from tabberGrids rather than from currentGrid. attributeGrid says that.

The third, menuSize, saves vscreenPrimManager.cvscreenId before the popup screen's id is parsed in. The finally block restores it. It has nothing to do with menus or sizes. savedScreenId describes it.

A simpler fix would be comments next to the old names. But the names appear at every use site, and getInt and its siblings mention the grid field five times per branch, so a reader meets the misleading name far more often than any comment. Pulling the getters' repeated null/space/empty logic into a helper is also tempting, but that is a behaviour-adjacent refactor and I want this change to be a pure rename. Other classes may touch these fields. They are package-private, or private in the case of listRowHeight, so I need to search the project for references before renaming. I believe only this file uses them, but that still needs a check.

There are points of care. Every assignment has to move together, including the this.-qualified ones in the tabber and popup paths and the one inside the for loop over tabberGrids. If one is missed, the code fails to compile rather than silently stopping feeding the getters, because the old name would no longer exist and any leftover reference would fail to compile. That is actually the useful property here: a missed site shows up as an error. Comments that name the fields also need updating. These are the repeater Javadoc, the getInt Javadoc and the note above the combo nav bar about setting componentType and the grid before designComponents. Otherwise the docs point at names that no longer exist. The reset in the pagination setup has to use the new page-index name, so a fresh repeater still starts filling at page 0.

Since nothing should change at runtime, the tests are about preserving existing behaviour. A repeater with itemsPerPage 4 and total 10 should still produce three pages starting at items 0, 4 and 8, holding 4, 4 and 2 items. Separators should appear only after items 0, 1 and 2 on the first page. A popup build should leave cvscreenId equal to its value before the call, including when an exception is swallowed. Grid attribute reads through getInt and getString with componentType 1 should return the same values as before for a tabber's menu item labels.